Two problems with how the agent starts and attaches to Java applications. Right now javaw, the console-less launcher, is picked only for synchronous runs. Users get the wrong console behaviour: a synchronous run started from a console should use java and keep its console, and every other run should use javaw. Separately, when attaching to a running application's stdout/stderr fails partway through, the connections opened so far are left open and leak.

In createStartCommandLineBuilder the choice of launcher hangs on args.isSyncRun(): javaw for synchronous runs, java for everything else. That is backwards from what is wanted. The thing that actually decides whether a console is needed is whether the run comes from a console. So I switch the condition to !args.isConsole(). Only a console run gets java, and every other run, synchronous or not, gets javaw. I'll reword the comment to say this. The same builder logic lives in another JavaAgent variant, so that one needs the identical change. A test should check that a console run gives java and that a non-console synchronous run gives javaw.

In the attach method, two Clients are created before the try block, and each opens a stream. If the second openStream throws, whether through NoResponseException or an IOException, nothing closes either client, and the existing comment even admits this. I'll add an attached flag that is set only after both streams open. A finally block then closes both clients with FileUtil.close when the flag is unset. Closing the client should also end the first stream, so I don't need to track the stream on its own. On success, ownership passes to the AttachedProcess, which is why the flag matters. A test should make the stderr open fail and assert that both clients end up closed.